The launcher class has accumulated small pieces of noise that static analysis keeps flagging. There is a redundant cast on a value that already has the target type. There are local variables that exist only to be returned on the next line. There is a parameter that gets copied into a final local just so an anonymous Runnable can capture it. None of this changes behaviour, but it clutters the code and buries real warnings. The class should read cleanly, with these inspections quieted and no change in what any method does. Matching tidy-ups are being made in several UI screens at the same time.

In the camera result path, `photo` is already declared as a `Bitmap`. It gets cast once when it is pulled out of the intent extras, and then cast to `Bitmap` again when it is passed to `resizeImageIfNeededAndSaveToFile`. The second cast does nothing, so I'll drop it. `createAvatarFile` builds a `File` into a local `f` and returns it immediately. Both screen-size helpers compute `diagonalSize` and then return it straight away. In all three cases returning the expression directly is equivalent, and the float cast on the `Math.sqrt` result stays exactly where it is. The null fallback to `getCacheDir()` in `createAvatarFile` is untouched.

The `toast(int resId)` case is the only one with a real choice. Right now it copies `resId` into `final int id` so the anonymous Runnable posted to `handler` can see it. One option is to leave the copy and just rename it. Marking the parameter itself `final` is simpler, though, and lets the Runnable use `resId` directly. The method signature stays the same for callers, because `final` on a parameter isn't part of the method's external contract. The `isAppInForeground()` guard, the centering gravity and the `Boast` wrapper all stay as they are.

Nothing here changes control flow, types or values. The main edge case is the camera path when the extras contain no "data" entry. Today that throws a NullPointerException, which the existing catch block handles. Removing the cast doesn't change that: the cast still happens on extraction, and `photo` is used the same way afterwards. Tests would only need to confirm existing behaviour. Those are the avatar file name `avatar.png` in the chosen cache directory, the diagonal computation from width and height inches, and the toast showing the requested resource. The same cleanup in the screen classes is independent and needs only a compile check.